Several Robolectric test classes carry their own identical private helper that walks a view tree and joins the text of every TextView, so each copy must be kept in step by hand. I want a single shared helper that these tests (AppStartTest, VipNamesJobsTest, BondJobsTest, GoldcoinJobsTest, InvoicesJobsTest and probably others) all call. Every assertion should keep checking the same strings as it does now.

Right now AppStartTest defines a private static texts(View). If the view is a TextView it returns that view's text plus a newline. Otherwise it recurses into each child of a ViewGroup and concatenates the results, and any other view adds nothing. The same method appears word for word in the vipnames, bond, goldcoin and invoices job tests, and probably in more test classes. TestServer is already the shared utility every one of these tests imports, since they all call TestServer.awaitMain. So I'll move the walker there as a public static allText(View) and statically import it, rather than adding a new base class or another utility file.

The behaviour must stay exactly the same. That means the same newline after each TextView's text and the same depth-first child order. Keeping it identical means assertions such as the "2025-1 乙巳年 生肖蛇票" check in the trades list, and the longer substrings in other tests, keep matching without any edits.

Once the local copies are gone, some imports become unused and should be dropped. In this file that is TextView. Elsewhere it is ViewGroup, View, or a leftover Predicate import. I'll keep an import only where other code in the same file still uses it.

No new test is needed. The existing assertions exercise the moved helper directly, so the suites passing unchanged is the check that nothing moved.